ContractActivator no longer lines up with the current user-data repository, the tracking service and the util helpers, which other callers such as ContractSelector and LogoutUserUseCase have already moved to. Switching the active contract should keep working as before: read the user's session data, persist the chosen contract, and update the tracker's contract type and analytics flag.

Today applyContract reads userDataRepository.userData with blockingGet, turns an empty value into null through the nullIfEmpty extension imported from app.util, and fails with error("User data is not cached"). After persisting the contract number, it assigns tracker.analyticsEnabled as a property. ContractSelector already reads session data through observeSessionFromCacheOrApi().blockingGet(), so I use that same call here. I wrap the result with DateTimeUtils.nullIfEmpty in place of the extension. Why that helper lives in a date-time utility is unclear, but it is the one to use. For the analytics flag I call setAnalyticsEnabled rather than assigning the property.

The ordering stays the same: the contract number is persisted before the tracker changes, so a failure there leaves the tracker's previous settings in place. One thing still needs a look: the new source may fall back to the API, so the "not cached" message might no longer describe every empty case. Tests should pin three behaviours. An empty session raises IllegalStateException. An unknown contract number fails the requireNotNull check. A valid switch persists the number and then sets the contract type and the analytics flag from isYelloContract.